The material receive job test checks that submitting an application stores the right data on the back end. It never checks that the application then shows up in the screen's history. A user who has just submitted an application should see it there. The test should cover that path so a broken history view is caught.

Right now MaterialReceiveJobTest drives MaterialReceiveApplyActivity and submits an application. It then reads the stored record from the back end and asserts the first detail item: the materielId is "mat-01" and primaryUnitQuantity is 20.0. It stops there. The history entry point on the apply screen, tv_history, is never exercised, so a regression in MaterialReceiveHistroyActivity or its list loading would go unnoticed. I want the job test to follow the user's next step. The Histroy spelling is unclear, but it is the real package and class name, so I use it as is.

Submission is asynchronous, so I first wait until the latest toast reads "添加成功". Clicking history before that could race the save. I click tv_history and launch the next started activity through TestBackEnd.open. Then I wait for lv_main's adapter to reach exactly one row. Asserting the count alone is weak, so I also cast the row to ReceiveApplyPlanItem and compare its uid with the stored record's uid. That proves the row is today's application and not leftover data. The new imports are the only other edits the file needs.